The agility course task hardcodes two item IDs, 21146 and 385, where it should follow the item choices configured for the task. The 385 item is the food eaten when health drops. The restock step is out of step with itself: it checks the bank for 385 but buys the configured secondary item. If the configured item is anything other than 385, the bot keeps re-buying stock it already has. It also never withdraws or eats that stock, and it judges the inventory as not ready. Every check, purchase, withdrawal and eat action should use the configured items consistently.

In this task, two item IDs appear as literals across the whole flow. The flow covers the restock list in collectBankEntries, the "any bank contains" gates before collecting or withdrawing, and the two withdrawal blocks split by agility level. It also covers the eat-on-damage branch and the inventory readiness check used at 40+ agility. The secondary item is 385. It is withdrawn 15 at a time below 40 agility and 10 at a time at 40 and above. It is eaten with strings[9] when Combat.getMissingHealth() is above 20. The primary item is 21146, and one of it is withdrawn in each level block.

The telling inconsistency is in the restock logic. The condition checks !Bank.contains(385), or a quantity under 10 for 385, but the Triple it adds already uses secondaryItemId with quantity 60 and price 1950. So the code already expects the secondary item to be configurable, and only this one spot honours it. With any other configured value, the bank check for 385 fails on every pass. A purchase of secondaryItemId gets queued every time. The withdraw step still pulls 385, which the account doesn't have. The readiness check still demands 385, so the task likely never sees itself as ready. The 21146 item has the same problem with the primary slot: a fixed check, a fixed Triple(21146, 2, 25000), and a fixed withdrawal.

The fix is to replace every literal 385 with secondaryItemId and every literal 21146 with primaryItemId. Both int arrays passed to AutomationUtils.anyBankContains need this too, so the collect and withdraw gates look at the same items the restock list buys. I'm not pulling the whole ID set into a shared array or a config object, even though the two identical array literals invite it. The other IDs (8007, 8008, 8009, 8010, 3853, 11980, 12625, 19619) are not part of this problem. A broader refactor would blur a change that is only meant to make the two configurable slots actually configurable. The quantities and prices stay exactly as they are.

secondaryItemId is already used in the file, so it exists. I still need to confirm that primaryItemId is declared and set wherever secondaryItemId is set. If not, it has to be added next to it, defaulting to 21146 so current behaviour holds. The secondary should likewise default to 385 if it doesn't already. Whatever sets these fields, probably a constructor or a settings screen, needs a look to be sure both are filled before the task loop runs.

There are edge cases. If the two configured IDs were ever the same, the restock list would carry two entries for one item. The withdraw steps would also pull it twice. That is tolerable, but worth knowing. The readiness check at 40+ agility now needs secondaryItemId in the inventory, which matches the withdraw of 10 at that level. The primary item is still not part of readiness, and I'm leaving that as it is. Eating still only fires when the secondary item is in the inventory, so a configured item that can't take the strings[9] action would do nothing. That is a configuration issue, not something to guard here.

A test should set secondaryItemId to something other than 385 and give the bank 10 or more of it. It should then assert that collectBankEntries adds no Triple for it. Then, with fewer than 10, it should add exactly one, with quantity 60. The test should also check that both withdrawal blocks ask for the configured IDs with the existing counts. It should check that the eat branch interacts with the configured item once missing health is over 20. Finally, the readiness check should pass with the configured item and fail when only 385 is present.